The theme picker's adapter is hard to read. Its array of theme entries is called themeColors, yet each entry is an image resource handed to Glide, not a colour. The RecyclerView callbacks use generic parameter names such as i and viewGroup, which hide what each value is. The other list adapters are being cleaned up the same way, and this one should match them. Rename things so each name says what it holds. Nothing visible to users should change: the same thumbnails load, and the check mark stays on the stored theme index.

Right now ThemeAdapter keeps an int array named themeColors. It returns that array's length from getItemCount. In onBindViewHolder it loads the entry at the bound index with Glide into photoImage, with the memory cache skipped and disk caching off. It then shows checkImage when BackgroundSettings' getThemeIndex equals that index, and hides it (GONE) otherwise. The entries are loaded as images, so themeColors misnames them. The parameters themeViewHolder, i and viewGroup, plus the i in onCreateViewHolder that is really the view type, don't say what they are either.

I'll rename the field and the constructor parameter to themeImages. In both callbacks I'll use holder/position and parent/viewType, the names the other adapters are moving to. I'll update the class comment and the inline comment about the stored index too, so they name the new field. I'm keeping the field's visibility and the Glide options exactly as they are. I'm also not changing how the selection is stored; it's still an index into the array, so the array order must not change. Doing more than a rename here would make the change harder to review. Callers of the constructor pass the array by position, so the renamed parameter doesn't affect them. The field is package-visible, though, so anything that reads themeColors directly probably needs a look before I rename it.

Behaviour should stay identical, so a test only needs to pin down what exists today. The item count should equal the array length. After binding, checkImage should be VISIBLE only at the position equal to getThemeIndex and GONE everywhere else. onCreateViewHolder should still inflate mybthemes_item.